Every Robolectric test that needs the stub server repeats the same setup. Each one declares the runner and the test application, starts and stops its own server, and opens the cache provider by its long authority string. That is noisy and easy to get subtly wrong. The shared setup should live in one place, so a test keeps only what is specific to it: signing in and starting the cache provider where the screen needs it.

Today PostShotsInCategoryFragmentTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It holds its own StubServer field, gets the server from SocialTestServer.startSignedIn() in setUp, and stops it in an @After tearDown. It also acquires and closes a content provider client on the "com.taltevo.android.zuimeihuangqiao.phoenix.cacheprovider" authority so the cache provider exists. The same block is copied into the bulletin, app-management, launchpad and building-claim tests, and the building-claim test adds its own polling loop on the main looper. I'm moving it all into a ServerTest base class. The base owns the runner, the config and the server lifecycle, and offers startCacheProvider() and a protected server field. SocialTestServer then splits sign-in into signIn(server), because the base starts the server and the test only signs in. I prefer inheritance over a JUnit rule here because the runner and config annotations also need to be shared, and rules can't carry those.

Order matters. In this test signIn comes before startCacheProvider, matching the old order where the server started before the provider. The other tests keep their own order too. I still need to check that ServerTest starts the server before the subclass's @Before runs and stops it after each test even when the test fails. The test body is left alone, and its passing against the new base is the check that the wiring works.